The upgrade helper for this agent build carries several local variables that are declared and never used. One of them, absPath in the manifest file loop, is kept quiet only by a suppression annotation. They cause compiler and IDE warnings and make readers think the values matter. The wanted outcome is a clean class without dead locals and with no change in upgrade behaviour.

In the upgrade routine, when isNetFlowServiceRunning() returns false, the code declares counter and builds temp, a copy of egInstallDir with any trailing fileSeparator trimmed. Neither is read afterwards. updateManifest() is then called, and the patch command is built from egInstallDir directly. updateManifest declares agentConfigFileName as "eg_agent.jar" and never uses it. Its file loop computes absPath from getAbsolutePath() under @SuppressWarnings("unused"). The service check declares testName = "EgVmCheckAgent", but the query string only names eGNetFlowAgent. Each of these is dead: nothing reads them, and they only produce warnings and confusion.

I'm deleting the declarations outright rather than wiring them in. Using temp in the updatepatch.bat command would change the path that command receives, which is a behaviour change and not cleanup. Dropping absPath means getAbsolutePath() is no longer called per file. That call only builds a string, so the effect should be nil. I still need to check that nothing else in the class uses these names, for example a field that shares a name. A test should confirm that the same manifest content and the same executed command come out before and after, for install directories with and without a trailing separator.